The download helper keeps its own copy of the request URL alongside the open HTTPS connection, so the address lives in two places. Remove the duplicate so the connection is the single source of truth for the request address. The shared-key signing and the response log line must keep using the same address.

Right now the constructor parses the string into a `URL` field, opens the `HttpsURLConnection` from it, and then keeps both around. The shared-key signing code reads `url.getPath()` and `url.getQuery()` to build the canonicalized resource, and the fine-level log line prints `url` next to the response code. The field adds nothing the connection cannot give back, since `con.getURL()` returns the URL the connection was opened with. So I can drop the field, open the connection straight from `new URL(url)`, and read the URL from `con` where it is needed.

In the signing method I pull `con.getURL()` into a local `url`, so the path and query handling stays exactly as it is. The log call can use `con.getURL()` directly. One thing to check is whether a redirect could change what `getURL()` returns before signing. Signing runs before the request is sent, so it should still be the original URL. The log reads `con.getURL()` before `getResponseCode()` in its argument list, since Java evaluates arguments left to right, so there it could still show the address from before any redirect. A test should confirm the signature string comes out the same for a URL with a path and query parameters.